When the metadata server is slow or never answers, apps do not hear about test enrollment or about coming to the foreground, or hear about it late. Listeners added through addOnTestEnrollmentChangedListener and the foreground listener should be told promptly no matter how the metadata download is going. A stalled network should not hold back notices the app relies on.

Today MetadataLoader.refresh submits its RefreshCheckTask to ExecutorHolder.threadPool. That is the same executor the enrollment and foreground notices run on. If the server accepts the connection but never answers, the download holds that executor and the notices queue behind it. I will give downloads their own single-thread executor inside MetadataLoader, so a stuck request only blocks later refreshes and not the notices. A read timeout alone would not fix this, because the notices would still wait out the timeout. Enlarging the shared pool would only hide the ordering problem. While tracing the foreground path, I also want the Apptimize setup to configure SamplingState and the RuntimeHooks before it creates AppLifecycleTracker and UiWatcher. The trackers choose their path from those settings, so configuring them afterwards probably sends them the wrong way.

In listenersHearEnrollmentAndForeground, the test should pin down the real failure rather than a missing server. I will open a ServerSocket on 127.0.0.1 with a backlog of 8 that never accepts or replies. Its address becomes the server base URL, and I start the SDK through TestSupport.start with those options. The test still expects enrollment in expA with variant 101 and a single foreground notice of true, and it closes the socket at the end.